The sports video list starts loading in the background as soon as its data object is built. Construction should have no side effects: loading should begin only when a caller asks for it. The plug-in tests also race that background load. The proposal tests feed player positions before the resources and video list are in place. So the check that nothing is proposed before two minutes can pass just because no video is loaded yet. Every test should first wait, within a fixed bound, until the plug-in is actually ready, and fail clearly if it never gets there.

Today the `SportsVideoData` constructor stores the JSON path and the callback, then calls `initData()` itself. `videoChoiceFitsTheRemainingTimeAndTheTargetsIds` builds the object and calls `initData()` again. Per its doc comment, `initData()` does nothing while a load is running or once the data is ready, so the explicit call is redundant. I want the constructor to stop loading, and that makes the test's explicit call the one that starts the work. Any other place that constructs `SportsVideoData` then has to call `initData()` itself. I still need to check that the plug-in does this on its own path.

The tests have a timing hole. `proposedAt` keeps feeding `onPlayerPositionChanged` for up to 100 rounds while the content view has a single child. In `noProposalBeforeTwoMinutesOrWithoutAFittingVideo`, the `assertFalse(proposedAt(60000, ...))` proves little, because the list may simply not be loaded yet. In `openAndPlay`, the same loop doubles as a wait for loading. Only `menuDataListsStartsAndFinishesVideos` waits properly: it polls `getData(20001, null)` and sets `config_sports_auto` on every round.

I'll move that wait into a shared helper and call it after `ready(1001)` in all three tests. The helper sets `config_sports_auto` to "1" once, since setting it each round adds nothing. It then polls the menu data for up to 200 rounds of 50 ms and asserts it is non-null, so a plug-in that never becomes ready fails there with a clear cause. That config is probably what lets the plug-in load the list, but I should confirm. Polling the menu data is the easiest readiness signal to watch from outside, and the menu test already trusts it.

Once readiness is settled up front, `proposedAt` no longer has to cover loading time. I'll cut it to 20 rounds, so a negative check ends quickly while a positive one still gets a few position updates. The direct `SportsVideoData` test gets the same 200-round budget on `isReady()`. After this, the negative test pins down that the two-minute rule, not missing data, blocks the proposal. The positive path in `openAndPlay` checks that a proposal and its `ImageView` appear once the plug-in is ready.